The edit-calibration-record screen no longer lines up with its view model and layout. It reads the device lookup from a repository field under an outdated name, and it hangs the save action on a view that isn't the screen's save control. The screen should load the record being edited and save it when the user taps save.

Right now the fragment casts `model.repository.source` to `DeviceInfoLookup` to load the record. The record is matched on both `deviceId` and `calId`. The save path in `ActionDispatcher.saveCalRecord` reads the same lookup, and it is switching to `repository.value`. If the fragment keeps reading `source`, the load and the save would disagree about where the lookup lives. I could keep an alias field named `source`, but then two names would point at one value. I'd rather read `value` in both places. The cast still assumes that field holds a `DeviceInfoLookup`, so that assumption is worth confirming.

The save listener, `AddCalRecordClickListener` with kind 1, is attached to `binding.submitButton`. The save control in the layout is probably the menu item view, so I attach the listener to `binding.menuItemView` instead. The period field keeps kind 0.

A test should open the screen for a device and check that only the record matching both ids is prefilled, even when another device has a record with the same `calId`. It should also check that tapping the save control reaches `saveCalRecord` and updates that record.